The ViewPager listener in ProgramsFragment uses meaningless parameter names (i, v, i1). Its comment wrongly says updates depend on which page is selected, when they actually depend on scroll state. The names and comment should say what the code really does, so readers aren't misled.

Right now the anonymous ViewPager.OnPageChangeListener in ProgramsFragment takes parameters named i, v and i1. onPageScrollStateChanged compares its int against ViewPager.SCROLL_STATE_IDLE and calls pagerAdapter.updateFragments(true) when they match. The comment above it claims that selecting the first page triggers updateFragments(true) and other pages trigger false. That is wrong: the branch depends on scroll state, not page index. A reader trusting the comment would misread when fragments refresh.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and position, matching the listener interface's meaning. I'll also reword the comment to describe the real rule: true once the pager settles, false while it is dragging or settling. I change no behaviour, so there is nothing new for a test to pin. Existing behaviour around idle versus non-idle updates should stay as it is. I'm doing the same cleanup on the arg0/arg1/arg3 names in PlayerPlaylistFragment's click listener.